Our data binding classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 59 for presenter. When the ids are regenerated and shift, these bindings match the wrong variable or none at all. They should instead follow the current ids for each variable name.

Right now DialogEnterSkuListNameBinding.setVariable switches on the literal 59 to decide whether to call setPresenter, and setPresenter passes 59 to notifyPropertyChanged. Other bindings use the same pattern with 39 for item, 2 for adapter and 74 for single. Those numbers only hold while the generated id table keeps the same ordering. If a variable is added or renamed, presenter may no longer be 59. Then setVariable returns false for a real presenter, or it grabs some other variable's id and fails on the cast to EnterSkuListNameDialog.Presenter.

The fix is to import com.tortaro.laya.BR and use BR.presenter, BR.item and the rest by name. BR fields should be compile-time constants, so they still work as case labels. That is probably so, but I still need to check it. I have to sweep every hand-kept binding, whether it uses the switch form or the if form, and grep for leftover bare ids. A test should call setVariable(BR.presenter, presenter) and expect true with the presenter stored. Passing an unrelated id should return false.